The order detail screen's menu handler is wired through opaque interface names (D2.j, f.b_2, J0_2) with single-letter methods like e and t. It also reads a raw field, result.a, off an unclear result type. Nobody can tell which callback handles pull-to-refresh, which handles the activity result that opens the receipt dialog, and which handles popup menu clicks. The handler should implement the standard AndroidX listener contracts under their real names, so the code is readable and fits with the rest of the screen's migration to AndroidX types.

Today OrderDetailMenuHandler implements three unclear interfaces. Its method e(Object) casts the argument to f.a_2 and opens the receipt dialog via fragment.showReceiptDialog() only when result.a is -1, which the comment ties to Activity.RESULT_OK. Its method t() re-fetches the order through fragment.orderPresenter using requireOrderNumber(). onMenuItemClick is already named sensibly but is tied to o.J0_2. The behaviour is fine; the problem is that none of these contracts says what it is. At the same time OrderDetailFragment is moving off BaseFragment onto androidx Fragment and the AndroidX result-launcher APIs, so the handler has to speak the same types.

I'll map each contract to its AndroidX counterpart. D2.j becomes SwipeRefreshLayout.OnRefreshListener, so t becomes onRefresh. f.b_2 becomes ActivityResultCallback, so e becomes onActivityResult and the cast goes to ActivityResult. The raw field a becomes getResultCode(). J0_2 becomes PopupMenu.OnMenuItemClickListener. I'll keep the method bodies as they are: the -1 check stays, as does the null-presenter guard in refresh and the checkNotNull on the menu item. I considered adding small adapters that forward to the old methods, but that would keep the unclear names alive. The fragment is already switching to ActivityResultLauncher and ActivityResultContracts, so a direct implementation is cleaner.

Elsewhere, the fragment's registerForActivityResult call and its setOnRefreshListener and setOnMenuItemClickListener call sites probably need a look to be sure they pass this handler under the new types. Any remaining references to the old interfaces should go. A test should check three things. A result code of -1 triggers showReceiptDialog, and any other code does not. onRefresh calls fetchOrder with the order's number, and does nothing when the presenter is null. A null menu item fails right away.